The supplier list screen keeps an integer state called `hasMore` that reads like a yes/no "more pages" flag. It is probably the item count behind the "Muat lagi (n dari total)" load-more label. The misleading name invites someone to treat it as a boolean and break that label. The wanted outcome is a name that says what the value holds, with the screen behaving exactly as it does now.

In `supplierList` there is a `mutableIntStateOf(0)` named `hasMore`. It is handed to `LoadSupplierItemsAction` alongside `page` and `totalPages`, and then to `ReportContent` via `M.h0_2`. Since it is an int and not a boolean, it is probably meant to carry a count. My reading is that the load action fills it from the response's `meta.hasMore` and that the content uses it for the "n dari total" figure. I still need to confirm both in those two classes before I rely on it. Either way, the local name suggests a flag when it is a count.

I'm keeping the rename local. I'll call the state `total`, add a short comment saying where its value comes from and what it feeds, and pass it in the same argument positions to both callers. Renaming the `meta.hasMore` field, or the parameters inside `LoadSupplierItemsAction` and `ReportContent`, would reach into the response model and other code for no behavioural gain, so I'm leaving those alone. Nothing about reset timing or the `LaunchedEffect` keys changes. A test is hardly needed for a pure rename. If one is added, it should pin down that the load-more label still shows the same count after a search or reload.